Several names in the recordings code say the wrong thing. The adapter method that moves selected recordings into another category is called as though it deletes them, although no file or row is removed. Some names say nothing useful, like the field on the name event and the table constant, and the row text colour is a bare magic integer. Readers misjudge what the code does, so the names and constants should state their intent, with no change in behaviour.

In RecordAdapter, deleteWithCategory loops over the selected records and calls database.updateDescription with the target category, then ends batch mode. Its own doc comment says nothing is removed, so the name misleads. I am renaming it to moveToCategory. The only caller I know of is the MoveCategoryEvent handler in RecordingsFragment, which has to switch to the new name, but I still need a search for other callers. The comment there still says "deleting by category", which is probably worth rewording too. In onBindViewHolder, the parameter i becomes position. The literal -16777216 becomes Color.BLACK, which is the same opaque black, so the comment explaining the number can go, and android.graphics.Color needs importing. Red still marks rows whose file is missing.

Alongside this I am cleaning up names in two other classes. NameHolder.whatNameIsIt becomes name, which touches MainActivity and the subscriber in V1OtherSettingsTest. In RecordingDatabase, TABLE_1 becomes TABLE_NAME and clm_values becomes selectionArgs. The string value "recordings" stays, so the schema does not change. None of this should change behaviour, so the existing tests, updated to the new field name, should pass unchanged. A test worth pinning down is that moveToCategory updates the description of each selected record and deletes nothing.